Several ability classes, CounterShiftAbility among them, carry explicit casts that add nothing: a (double) on a value handed to a vector offset, and (float) on cooldown or timing constants. They clutter the code and trip IDE and lint warnings. The casts should go, and nothing should behave differently.

In CounterShiftAbility, the look-at call casts target.m_20192_() to double before passing it to m_82520_. onContinuityEnd casts COOLDOWN to float before startCooldown. If m_20192_ already returns a type that widens to double and COOLDOWN is already a float, both casts are redundant. Java's implicit widening gives the same value, so dropping them changes neither bytecode semantics nor gameplay. I still need to check that COOLDOWN is declared as a float (or an int, which widens to float the same way). If it were a double, removing the cast would not compile. That check is the one real edge case here.

I'm removing the casts rather than adding explicit types, because the surrounding code already relies on implicit widening. LariatDashAbility gets the same treatment for CHARGE_TIME, HOLD_TIME and COOLDOWN, and it also drops a (String) null inside ImmutablePair.of. I should make sure that overload still resolves without ambiguity. There is no behavior to pin with a new test. A clean build with the warnings gone is the real check.